In the search screen's user results, liking a user can show the wrong number. The like counter is shared by all rows, so clicking like on one user's row counts up from whichever row was drawn last. If that row belongs to someone with more likes, the button shows an inflated value. Liking a user should always count up from that user's own likes.

In ContentsAdapter, contentLikes and contentReposts are fields shared by every row. The comment already admits this and says the content handlers and the user repost handler reload the counter from the ParseObject before changing it. The user like handler does not reload it. It checks isUserLiked(user), then increments contentLikes and writes it to likeButtonUser. So the value it starts from is whatever the last getView call left there. Drawing a row for a user with 20 likes, then clicking a user with 0, makes the button show 21 even though the cloud function increments the right user. The fix follows the pattern the other handlers use: set contentLikes from user.getInt("likes") at the start of the handler, before the toggle. I do this instead of moving to per-row counters, which would mean a larger rework of the adapter. I also update the comment so it no longer singles out only some handlers.

The test in SearchTest has to reproduce the ordering. I sign up a second matching user with likes set to 20 and wait until both users appear. Then I take the chef's like button and draw the famous user's row after it, so the shared field holds 20. Clicking like on the chef should now show "1", and the existing await on fetch(chef) likes and the Like row stays as it is.